When editing an existing task, switching its owner from a contact to a deal, or from a deal to a contact, crashes the save-task screen. Users should be able to reassign an edited task to either kind of owner and keep editing the same task. Separately, loading a task that has no due date sets the due time to the literal text "null" instead of keeping the earlier value. It should behave the way the due date already does.

In `createSaveTaskModeWithOwner`, Edit mode is kept and only the owner is rebuilt. The taskId is read by casting the current mode to the subtype that matches the new owner: `Edit.Deal` when the new owner is a deal, `Edit.Contact` otherwise. That only works if the owner type does not change. Editing a contact task and choosing a deal means casting an `Edit.Contact` to `Edit.Deal`, which throws a ClassCastException. The taskId does not depend on the owner type, so I will cast to `Edit` and read `taskId` from there. That way either subtype works. Since nothing else has to change, `taskId` is probably already declared on `Edit` itself, but I'll confirm that before relying on it. The existing `is Edit` check keeps the cast valid, and the Add branch stays as it is. The comment should now say that the taskId is carried over whatever the owner type.

The due-time line uses `?.toOffsetTime().toString()`. When `getDueDateOffsetTime()` returns null, `toString()` runs on the null and returns "null", so `dueTimeStr` is overwritten. Making the whole chain safe calls means `let` is skipped, and the existing time string stays, matching how `dueDateStr` is handled just above. Tests should cover editing a contact task into a deal and a deal task into a contact, checking that the same taskId is kept. They should also check that a task with no due date leaves `dueTimeStr` unchanged.